The weekly measurements model on the home screen does not tie into the app's real resources. It loads its metric and imperial JSON data, unit plurals and unit labels through holder classes (resources.RawRes, resources.Plurals, resources.StringRes), and builds its Gson list type with an unclear helper, il.a_2, that the rest of the project probably does not provide. I want it to use the app's own generated resources and Gson's standard list-type handling. Week lookups and unit labels must behave as they do now, and the module should build against the project's actual resources.

Today `findByWeek` picks `RawRes.measurementsMetric` or `RawRes.measurementsImperial` depending on `isMetrics` and loops over the parsed list for a matching week. The unit-label function lowercases the value with `Locale.US`. It maps ounce, gram, inch and pound spellings to quantity strings from `Plurals`. It maps kg and cm to plain strings from `StringRes`, and returns anything else unchanged. `getMeasurementJsonData` hands Gson a type from `object : a_2<ArrayList<MeasurementsModel>>() {}.d()`, and it returns null on `IOException`. These holders and the `a_2`/`d()` pair have unclear names and origins, and they are probably not part of the project's build, so this file is the blocker.

The fix is to use the generated `R` class directly. It lives in `com.fenvetix.pregnancytracker`, not in this file's `com.fenvetix.pregbaby` package, so the import has to name that namespace. The lookups become `R.raw.measurements_metric`/`measurements_imperial`, `R.plurals.ounces`/`grams`/`inches`/`pounds` and `R.string.kilograms`/`centimeters`. I still need to check that those resources exist under exactly those snake_case names. For the list type, Gson's own `TypeToken` with `.type` is the direct equivalent. Wrapping the helper instead would keep an unclear dependency alive. The matching rules, the `Locale.US` handling, the fallback to the raw value and the null-on-failure path stay as they are.

A test should cover `findByWeek` in both metric and imperial mode, checking that a known week returns a model and an absent week returns null. It should also confirm that the parsed elements really are `MeasurementsModel` rather than generic maps, since a wrong type token would only fail later when a field is read. The unit-label mapping needs a check for singular and plural quantities and for an unknown unit passing through unchanged.